When the map asset cannot be copied, the city map screen never gets a map view, yet closing it still crashes because teardown assumes one exists. Leaving should be clean. The screen must also keep working with the reorganised map library's projection API.

Right now onDestroy calls this.mapView.b() unconditionally, then clears GraphicFactory resources and calls super.onDestroy(). When copying the asset fails, mapView is never assigned, so destroying the activity throws a NullPointerException. Wrapping the activity's onCreate failure path in more logic would be heavier than needed. A null check in onDestroy around the map view's cleanup is enough. GraphicFactory.clearResources() and super.onDestroy() should still always run. The name b() is unclear, but I keep it as it is. Other code that reads mapView, such as a stop-icon click handler, probably also needs a look for the same null case.

Separately, the map library is moving into new packages (model, projection). The marker's onTap needs toMapPoint instead of toPixels on the view projection, and the surrounding hit-area logic stays the same. A test should destroy the activity with no map view and check that nothing throws. Another test should confirm a tap on the marker icon is still detected.